The public `ProductInfo` model is awkward to use. Its property names are long and inconsistent: `productId`, `productImageURLA`, `isSupport5GWiFi`, `wiFiGuideWebUrl`, `multiFunctionkeyImageLightURLPower`, and `firstPrioritySupportedBindTypes`, which is plural even though it holds a single bind type. The product model should use short, consistent names that callers can read easily, for example `pid`, `name`, `model`, `imageUrl`, `supportBindTypes`, `firstPriorityBindType` and `bindGuideUrlPath`. The multi-button image URLs should become `lightUrl`, `powerDarkUrl` and so on.

Converting the server's raw product payload must keep producing the same values under the new names.

`RawProductInfo.toProductInfo()` builds a `ProductInfo` entirely through named arguments. The raw fields keep the server's spelling, such as `productImageURL_A`, `isSupport5Gwifi`, `linkGuideURLPath` and `MultiFunctionkeyLightURL`. The current `ProductInfo` parameter names mostly echo that spelling. Once the `ProductInfo` constructor and its nested `MultiButtonConfig` take the shorter names, every named argument here whose parameter is renamed stops compiling. So this function has to follow the new parameter names, and nothing else about the mapping should move.

I am leaving `RawProductInfo` alone. Its property names probably exist to match the incoming JSON keys, and renaming them would risk breaking decoding. The cleanup belongs on the domain side, and this function is the one place where the two vocabularies meet. For the same reason the logic inside the arguments stays exactly as it is. `Solution.findByRaw` still falls back to `Solution.JALVOVEL` for both `solution` and `bindSolution`. The bind-type set still re-parses the hex for each `BindType` entry, and a bad value still yields an empty set. The first-priority lookup is still an exact match that falls back to `BindType.Unknown`. `freeSecs` is still passed as a string, now as `rawFreeSecs`, and the whole raw object is still JSON-encoded into `rawJson`. Only the labels change.

Other code changes with this. The `Device` extensions become functions, `getProductInfo()` and `getFreeCloudServiceSecond()`, and the latter still reads `freeSecs` from the product info. That read probably relies on a derived property over `rawFreeSecs`, which I need to confirm. `ProductInfo` is also a Room entity in `GwDatabase` at `DB_VERSION` 12. Renaming Kotlin properties could change column names unless they are pinned with explicit column annotations. I need to check whether the stored schema moves. If it does, it needs a version bump and a migration; if not, the schema hash should stay stable. Any other callers that read `productImageURL`, `wiFiGuideWebUrl` and the like also have to be updated.

A test should take a sample `RawProductInfo` and check that each renamed field of the resulting `ProductInfo` carries the same source value as before. That includes all six multi-button URLs, which are easy to cross-wire between light and dark or power and call. It should also pin the existing edge behaviour: an unparseable bind-type hex gives an empty `supportBindTypes` and `Unknown` for `firstPriorityBindType`, and unknown solution strings fall back to `JALVOVEL`.